Assertions2 still carries three functions that nothing in the project calls. They are a periodic sync scheduler, a survey answer DTO builder and an async image loader with a placeholder. They sit among the live helpers and make the file harder to read and maintain, since a reader cannot tell which code actually runs. They should move, unchanged, to Assertions2LibraryKinds, next to the other copies of code that served libraries hold. Assertions2 would then hold only code the app uses, and the copies would still be kept for reference.

Assertions2 currently has three helpers that no caller reaches. schedulePeriodicSync builds a PeriodicRequestBuilder with an interval of 21600000 ms and a flex of 21600000 ms, requires a connected network, sets persisted and enqueues the request. Its RangeChecks calls check the literals, not the builder. buildSurveyAnswer takes the first SurveyAnswer and joins the answer and ": comment" into one string. It passes null when that string is empty and throws on an empty list. loadImageAsync sets a PlaceholderDrawable that holds the url and the ImageLoadTask, then runs the task on THREAD_POOL_EXECUTOR.

Deleting them would be the smaller change. But the project already keeps uncalled copies of library code in *LibraryKinds files, as DispatchingCallbackLibraryKinds does, so moving them keeps that convention and preserves the code. I'll append all three to Assertions2LibraryKinds exactly as they are, with @JvmStatic and every comment. I'll add a short note there saying where they came from and that they are uncalled. I'm not fixing anything on the way. The unused defaults local and the literal-based checks stay as they are, because the point is a faithful move.

Before moving them, I need to search the whole tree, Java callers included, for Assertions2.schedulePeriodicSync, buildSurveyAnswer and loadImageAsync. A Java call through the static name would stop compiling once the functions are gone. The library-kinds file is probably left out of the build, so anything that still referenced them would break. I also need to check the imports in Assertions2: PeriodicRequestBuilder, RequestDefaults, RangeChecks, NetworkType2, SurveyPoint, SurveyAnswer, SurveyAnswerDto, ImageView, ImageLoadTask, PlaceholderDrawable and AsyncTask may have no remaining use. Whichever are unused should go, and the destination needs whatever it lacks.

The check that matters most is that the project still builds with Assertions2 slimmed down and that no reference to the three functions remains. If the copies are compiled anywhere, their behaviour should match. For example, "Yes" with comment "ok" gives "Yes: ok", a null answer with no comment gives a null DTO field, and an empty list throws IndexOutOfBoundsException.